The style classes still guard their parameters through an unclear helper, `p_2.f`, imported from `wz`, and compare fields with `p_2.a`. Anyone reading them has to look up what those calls do, and the class comments mention `p_2.f` by name. The style model classes, including `ExtendedDescriptionCardStyle`, should use the standard Kotlin runtime intrinsics so their null checks and equality read plainly. Behaviour must stay the same, and the comments should match the code.

The `ExtendedDescriptionCardStyle` constructor calls `p_2.f(value, "name")` on `titleStyle`, `subtitleStyle` and `descriptionStyle`. The `create` factory does the same on `stylingManager` before it reads the "extended_description_card" headers. The parameter-name strings make it clear these are non-null parameter checks, which is what `Intrinsics.checkNotNullParameter` does. In the related classes, `p_2.a` is used in `equals` as a null-tolerant field comparison, the same as `Intrinsics.areEqual`. I want to use the standard names directly and drop the `wz` import. Adding a local helper class would only add one more indirection to explain. I keep the argument strings exactly as they are so any failure still names the same parameter.

I also have to update the class comment in this file, because it says the font styles go through `p_2.f`. Nothing else about behaviour changes: the other five fields stay nullable and unchecked, equality stays by identity, and `create` still returns null when the headers are absent. The same swap applies across the other style classes (SquareCardStyle, SwimlaneStyle, PosterCardStyle, SectionCardStyle, HeroCardStyle). I still need to search the project for any remaining `wz.p_2` uses. A test should check that passing null for `titleStyle`, or a null `stylingManager` to `create`, still throws, and that the exception message names that parameter. It should also check that `create` returns null when the headers are missing.